The packet handler setup in ModHost is hard to read because of misleading or meaningless local names. The registerHandler helper calls its channel argument "string". The world render handler copies context into a one-letter local "l" for no reason. The toast handler stores the toast manager in a variable called "advancements", although it handles system notices as well as achievements. Clean up these names so the code says what it means. Behaviour, channels and the messages handled must not change.

Right now registerHandler takes a parameter named string and passes it to registry.register as the key for the handler. Every call site passes a channel id such as "lach:world", "lach:bws" or "lach:toast", so calling it channel says what it is. It is only a parameter rename inside a private method, so callers and the PacketRegistry<String> type stay as they are.

In the "lach:world" handler, context is copied into a local l of type GameInstance and then used in the lambda that builds WorldDrawable instances. The lambda already reads context, so the copy probably exists only out of habit from when a captured variable had to be effectively final. I'll pass context to new WorldDrawable directly and drop l. I need to confirm that context is a field or an effectively final local where this handler is created, so the inner lambda can still capture it; if it is not, this fails to compile, and that is easy to catch.

In the toast handler, the result of context.getToastManager() is named advancements, yet it goes to SystemNotice.show for SYSTEM and SYSTEM_UNIQUE and to add for ACHIEVEMENT. Naming it toasts fits all three cases. The switch, the SystemNoticeType mapping and the comment about other toast types being ignored stay as they are. Nothing runs differently, so no new test is needed. A successful build and the existing handlers working as before are enough, and no other file needs changes.